The language picker shows Arabic twice. The entry that switches the app to Russian has the Saudi flag and the "Arabic" label, so users who want Russian cannot find it. That row should display as Russian with a Russian flag.

In LanguageActivity the language list includes a `Language` built from `R.drawable.sa` and `R.string.arabic` with key "ru". It sits at index 6, right after the real Arabic ("ar") and Bangla rows. Selecting it applies Russian, but it looks exactly like Arabic. I'll switch that one entry to `R.drawable.ru` and `R.string.russian`, probably both existing resources, though I still need to confirm that. The key and the position stay unchanged. A saved KEY_POSITION refers to rows by index, so moving or removing the row would make saved selections point at the wrong language. That is why I'm correcting it in place.

The test in SettingActivityTest should lay the RecyclerView out tall enough (4000px) that every row binds. It should then read each row's `language_item_name` and assert there are 12 distinct names, with "Russian" at index 6. That checks both the duplicate label and the index.